The span-closing calls in SwitchingAsyncFunction, and in similar places across app.ui, go through a grab-bag helper class, FlagUtils, instead of the standard Kotlin library routines they duplicate. We want these call sites on the standard library so the code reads plainly and stays consistent everywhere.

In SwitchingAsyncFunction, two switch cases open a span (startSpanWithTag) and run some work. If the work throws, they pass the Throwable to FlagUtils.closeSpan before rethrowing. On the normal path they call it with null and then return the result. That is exactly the contract of kotlin.io.CloseableKt.closeFinally, the helper behind Kotlin's use {}. I'll call that directly and import kotlin.io.CloseableKt. It probably requires the span type to be Closeable, which I still need to confirm. The try/catch shape, the comment about the span ending before the exception propagates, and the return stay the same.

The same replacement belongs in the other helper sites too. DeferredRunnable and OnNextClickAdapter use closeSpan. Enum static blocks use requireValues and similar calls. There are also toDuration, mapOf, until, coerceIn, launch and checkProvidedNotNull. Each should move to its kotlin or kotlinx equivalent. A test should check that the span closes once on success and once with the thrown error, and that the original exception is still rethrown.